The ranking top-three layout calls helper APIs by short or inconsistent names, such as the one-letter Tracker.h, ImageLoader.loadImage, and a room enter-source setter that other screens name differently. This makes the code hard to read and out of step with the rest of the app. The call sites should use the clear, shared names that other screens use, with behaviour kept the same.

In the onItemClick handler of RankFirstThreeLayout, the first thing that runs is Tracker.h(view), and a single letter says nothing about its purpose. For a live room the handler records where the user came from with RoomHSAnnV2.INSTANCE.reportEnterSource before routing. The avatar binding goes through ImageLoader.getInstance().loadImage. Other screens have the same problem but use different names for some helpers. UserPageFragment calls setEnterFrom, WeekStartRankItem calls setEnterSource and displayImage, and LiveFragment2 calls refreshLayout.B(), i() and e0. So the helpers are being moved to one set of readable names across the codebase: Tracker.onClick, RoomHSAnnV2.setRoomFromType and ImageLoader.load.

Here I only rename three call sites in this file. The arguments stay the same. The room source is still the Pair of "荣誉" and the built title, and it is still set before VLRouter.open, so the room can read it. The click handler logic, the mystery branch and the NBS enter/exit balance are not touched. I still need to check that the renamed helpers exist with matching signatures, and that no other callers of the old names remain. A build, plus a check that the rank-click and enter-source tracking still fire with the same values, should cover it.